ListOptionsView sometimes shows its list or banner in stale positions. If a child's size or content changes while the view's own bounds stay the same, the children are not laid out again. Every layout pass should position the list and the banner correctly.

Right now onLayout does its work only when `changed` is true. That flag only says whether this view's own bounds moved or resized. It does not say whether a child asked for a new layout. So when the list or banner requests layout and the parent's bounds are unchanged, the children keep their old frames, or never get placed at all. The fix is to drop the guard and always lay out the children. The calls are cheap, and Android expects children to be laid out on every pass. I keep the existing geometry as it is. With a banner, the list fills the height minus DialogDimens.dialogHeight and the banner takes the rest at the bottom. Without a banner, the list fills the whole view.

A test should trigger requestLayout on the list or banner without resizing the parent. It should then check that each child ends up with the expected bounds, both with and without a banner.